The on-call response wrapper is still declared against the old, unclearly named serialization layer. It uses the `g` annotation, `pw.a_2` for child serializers, `tw.d_2` for list serializers, and `e()` to fetch descriptors. Neighbouring response models are moving to the standard kotlinx.serialization types, and their serializers are changing to match. This wrapper and its nested `Data` and `Attributes` classes need to follow. Otherwise they stop lining up with those serializers and stay hard to read. The wanted behaviour is unchanged: the same fields stay required, and the lists decode as before.

Today `ServiceResponseOnCallWrapper`, `Data` and `Attributes` carry the `@g` annotation. The wrapper and `Attributes` each hold a one-slot `childSerializers` array of `pw.a_2`, built from `new tw.d_2(elementSerializer, 0)`. The wrapper's element serializer is `DataSerializer.INSTANCE`, and the one for `Attributes` is `ServiceResponseOnCallSerializer.INSTANCE`. Each synthetic constructor checks a `seen` bitmask: 1 for the wrapper's `data`, 3 for `Data`'s id and attributes, and 1 for `oncalls`. On a miss it calls `b0_2.k(seen, mask, Serializer.INSTANCE.e())` and then throws. `DataSerializer` is being rewritten at the same time to implement `GeneratedSerializer`. It uses a `PluginGeneratedSerialDescriptor`, and its `a()` and `e()`-style members become `childSerializers()` and presumably `getDescriptor()`. This file must call the new names or it will not compile against it.

My approach is a type-level swap and nothing more. I replace `@g` with `@Serializable` and type the arrays as `KSerializer[]`. Each list serializer becomes `new ArrayListSerializer(...)`, and the descriptor fetches become `getDescriptor()`. The sibling models (`MonitorEventResponses`, `LogFacetValuesRequestInfo` and others) are converted the same way. Staying consistent with them matters more than any local cleverness. I could keep thin aliases to the old types, but that would keep two vocabularies alive for the same thing. The `0` argument to `tw.d_2` has no counterpart in the `ArrayListSerializer` constructor, so it drops out. I still need to confirm it had no behaviour I'm losing.

The edge cases are mostly about position. The comments say index 0 of the wrapper's array must stay the `data` list serializer, because `ServiceResponseOnCallWrapperSerializer` reads it by position. The same holds for `oncalls` in `Attributes`, so array order and length must not change. The masks (1, 3, 1) and the `throw null` after `b0_2.k` stay exactly as they are. `b0_2` itself is unchanged, so I need to check that `b0_2.k` accepts the descriptor type that `getDescriptor()` now returns. `ServiceResponseOnCallWrapperSerializer`, `AttributesSerializer`, `ServiceResponseOnCallSerializer` and the companions probably also need the same renaming. They are among the other files changing and still need a look.

A test should decode a sample payload with a `data` array of entries, each with an id and attributes containing `oncalls`. It should assert the lists come back as lists of the right element type. It should also round-trip encoding. Negative cases should drop `data`, drop `id` from a `Data`, and drop `oncalls`. Each should fail through the `seen` checks and not produce a partially built object. Finally, the test should check that the descriptor element names for `Data` remain `id` and `attributes`, in that order.